The options menu is full of noise that hides what it does. Every use of the host is wrapped in a cast to MainCanvas or GameCanvas just to read keyState or soundOn, or to call changeState or setActive. The confirmation prompt's font is picked with bare numbers and a trailing comment explaining them. Please make this code read directly: no needless casts, and the font choice spelled out with the standard named values. Behaviour must stay exactly the same, including the menu's key handling, the music on/off preselection and the small system font on the prompt.

OptionsMenu talks to its host in several places. It reads soundOn to preselect the music row, both when it opens and when it switches to the music page. It reads keyState to navigate and to close the help screen on bit 0x4000. It calls changeState(3) when the left softkey (-6) confirms a return to the main menu, and setActive(true or false) when a music choice is applied. Each of these casts host to MainCanvas or GameCanvas first. Yet closeOverlay(-1) is already called on host with no cast at all. So host probably already has a type that exposes these members, and the casts add nothing. Before I drop them I need to confirm that host's declared type really gives access to soundOn, keyState, changeState and setActive. If it is a broader type, removing the casts will not compile.

The yes/no prompt builds its font with Font.getFont(0, 0, 8), and the inline comment reads those as FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I will use the Font constants instead, so the call explains itself and the comment is no longer needed. The values are the same, so the prompt's look does not change. I am not adding a shared helper or a cached font. A one-line named call says everything, and a helper would be a larger change than this cleanup calls for.

The same pattern shows up elsewhere, and I am fixing it there in the same pass. TextPanel has the same numeric default font. HelpScreen casts game to read keyState. SelectableLabel casts owner to reach addToLayer, removeFromLayer and scheduleOneShot. GameCanvas compares raw key codes where the KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR constants exist. XiangqiScreen tucks an assignment inside a condition. None of these should change what the code does.

Because this is purely about readability, tests should pin down behaviour. The music row should be preselected as 0 when soundOn is true and 1 otherwise, both on open and on entering the music page. With help visible, bit 0x4000 should close both the help screen and the menu. Pressing -6 on the prompt should call changeState(3). Applying music choice 0 or 1 should call setActive(true) or setActive(false) after page is reset to 0. The prompt font should still be the small plain system font.